The troop queue slots treat their cells as plain slot buttons, so hovering a slot gives none of the delayed hover behaviour other panes offer. The input queue action should work with slots that support delayed hover, in line with the troop panel's hosted slots.

InputQueueSlotAction walks troops.hostedSlots in two places. One is the branch that recomputes troops.unitRowCooldown through TroopCommandPanel.computeDeadline. The other is the loop that stops once the slot index reaches slots.length. Both currently type the array as SlotButton[]. The slot type is changing to DelayedHoverPane, probably in the troop panel too, so these declarations have to follow. Otherwise the assignment from troops.hostedSlots won't compile. Adding a cast or a wrapper would only hide the mismatch, so I retype the local arrays and swap the import from controls.SlotButton to app.ui8.DelayedHoverPane.

Whatever this file calls on the slot elements must also exist on DelayedHoverPane. I still need to check that against the hosted-slot type and any other users of SlotButton. The bounds check against slots.length stays as it is. A test should confirm that queuing into a slot still finds the right index, that an out-of-range slot still hits the length guard, and that hover feedback now appears on the queue slots.